When a wallet top-up through the payment page comes back, the top-up screen reacts the wrong way round. A cancelled or unpaid result closes the screen as if it had succeeded. A paid result leaves the user stuck on the review. Paid should close the top-up and reload the wallet. Unpaid should return to the review with the loading overlay hidden.

In ActionBarFragment's result handling for request code 1234, the code registers two callbacks. FinishAction runs through runIfResultCanceled and finishes the activity with RESULT_OK. HideLoadingAction runs through runIfResultOk and only dismisses the loading overlay. The comment above them states exactly this inverted mapping. So a payment the gateway reports as not paid closes the top-up and tells the caller it succeeded. A paid one just drops the overlay and leaves the driver on the review.

The fix is to swap which helper each action goes through. FinishAction should run on an OK result, and HideLoadingAction on a canceled result. The comment needs to be rewritten to match. I keep both action classes and helpers as they are, because the bug is only in how they are wired.

A test should drive the payment page's return URL. With status 0, the activity must stay open, still show the review total, and have no loading view. With status 1, the result code must be RESULT_OK, and handing that result back should trigger one more wallet load.